When the promo server supplies an interstitial cross-promo for the main placement, the home screen ignores it. Tapping a home tile goes straight on to the next screen. The app should first show that promo full-screen, then carry on to the tapped screen once the user closes it.

Today PermissionHelper.launch just runs pendingAction when the activity isn't finishing. The promos collected in interstitialPromos are never shown. I want launch to check for a promo under the lowercased main placement. If there is one, it starts a new full-screen activity through the launcher that is already passed in, and the caller runs its kept step when it gets RESULT_OK. The new activity extends BaseActivity, and its own injectIfNeeded casts generatedComponent() to an injector interface. So the activity component generated inside DaggerAppComponent in this file has to implement injectLanviTecInterstitialAdsActivity. The new activity has no injected fields, so an empty method body next to the other no-op inject methods is enough. This file also needs the import.

In tests, HomeTilesTest should step past the promo by returning RESULT_OK and then check the real next screen. A separate test should pin down that a tile opens the promo first whenever the server has one for the main placement.